Remembered-value checks in ThemeSelector compare the slot contents against rk0.a, a name that says nothing about what it is. Other composables in the project use their own names for the same marker: wk0.a, ComposerSentinels.EMPTY, ComposerConstants.EMPTY, EmptyMarker.INSTANCE and more. Anyone reading a remember block has to guess that each of these means "nothing stored yet," and the mix makes the code hard to audit. The empty-slot check should use one name everywhere that clearly belongs to the Composer, and the caching behaviour of every composable should stay exactly as it is.

In ThemeSelector, every remember-style block does the same thing. It calls composerImpl.rememberedValue(), compares the result to rk0.a, and on a change flag or a match computes a fresh value and stores it with updateRememberedValue. The computed values are hexToHsv(initialHex), mn1.y(themeOption), mn1.y(appTheme), a WrapperFunction2 around onClick and a ContentScope. Some blocks put rk0.a into a local typed as le called empty. Others compare to it inline. The logic is correct. The problem is the name: rk0.a does not say that it is the composer's empty-slot sentinel. Across the codebase the same marker has several other names, so one concept is spelled many ways.

I plan to point every one of these comparisons at Composer.Empty. That name sits on the composer whose slots are being read, so it explains itself. Renaming each module's constant to something nicer would leave several aliases in place, and keeping rk0.a would keep the confusion. In ThemeSelector I only change the right-hand side. The le-typed locals stay le. The change flags (the i2 masks compared to 4 and 2048) and the shouldExecute guards stay exactly as they are. The same swap happens in ContentLambda and its siblings, the Compose lambdas, PlayerRoute, HomeRoute, AnimationUtils and ScreenContent. Comments that mention the old marker, such as the one in ContentLambda about wk0.a, need updating too. Any leftover references in files I haven't opened still need a search.

The main risk is identity. These checks use reference equality, so Composer.Empty must be the very same object the composer writes into unused slots. It is not enough for it to be an equal value. It must also be assignable to both le and EmptyMarker. If it is a different instance, every block recomputes on each pass, or never treats the slot as empty. A test should compose ThemeSelector twice with the same inputs and confirm the remembered HSV value and click wrapper are reused. It should then change initialHex or onClick and confirm they are rebuilt.